Several helpers in FileUtil use local names and parameters that say nothing about what they hold: a File called `el`, a normalized string called `strTemp`, a byte buffer called `b`. This makes the helpers harder to read and review. Give them descriptive names. Behaviour, signatures and results must stay exactly the same. This matches the naming cleanup going on in the other utility classes.

In `containsSymlink`, the argument `el` is compared by its canonical and absolute forms. If anything throws, the method logs and reports false. `toAscii` normalizes to NFD into `strTemp` and then strips combining marks. The bundle reader loads the whole file into `b`, unmarshalls it into a Parcel, resets the position and reads the bundle. The logic in all three is fine. The only problem is that the names carry no meaning. I'll rename them to `file`, `normalized` and `bytes`. That is all I'm changing. I'm keeping the existing control flow, including the single `fs.read` call and the manual `close`, so this stays a pure rename that is easy to review.

Renaming a parameter doesn't change the method's signature, so callers elsewhere are unaffected, and Java doesn't expose parameter names to callers. Each rename is local to one method. I need to check that every use inside each method is updated and that no new name shadows a field or another local in the same scope. Nothing in behaviour changes. The existing tests for symlink detection, diacritic stripping and bundle round-tripping should pass unchanged. If a test is missing, a round trip through the bundle writer and reader would pin down that the buffer still reaches `unmarshall` with the right length.